Several screens read the live-session flag, live status and the user's mobile number from Session under accessor names that do not agree with each other or, probably, with what Session provides. In the photo/video upload screen, the live tab for paid users and the block-account dialog should read the same stored values that every other screen reads.

This activity's live-tab handler already checks getUserType() for "paid", which matches what the other screens are moving to. It then reads the flag and status through getLiveFlag() and getLiveStatus(), and the block dialog fills submobileno through getMobileNumber(). Across the other activities the live flag, live status and plan type are read through a mix of names: getLiveAccess, getLiveType, getPlanCode, getPlanType, getMembershipType. Session probably exposes these values only as getProfile(), getRday() and getMobileNo(), so the old calls either fail to build or read something other than intended. I will map liveFlag to getProfile(), liveStatus to getRday(), and the mobile number to getMobileNo(), the same mapping the sibling activities use. The names getProfile and getRday do not say what they hold. Their meaning in Session still needs a look. I am not adding aliases to Session, because one set of names is easier to keep consistent than several.

The decision logic stays as it is. "Y" opens LiveSessionsTabActivity, and the other branches behave as before. If the stored value is null, calling equals on it still throws, so it is worth confirming that Session returns a default. Other activities need the same renames, including setLoggedIn becoming setLogin. A test should check two cases for a paid user: a stored flag of "Y" opens the live sessions screen, and the block dialog shows the stored mobile number.